The in-app web viewer has several small faults. It crashes when it handles a URL shorter than seven characters, and when a return-target parameter has an empty value or bad percent-escapes. Cover images opened from app storage are never closed, so file handles leak as the menu list scrolls. The branch meant for pages outside the shop's main and checkout hosts never runs, so `before_read_cgi_name` is never reset for those pages. The viewer should handle all of these inputs without crashing, free its cover files, and run the off-shop branch as intended.

The mailto check uses `url.substring(0, 7)`, which throws for any URL under seven characters. `startsWith("mailto:")` gives the same answer for longer URLs and simply returns false for short ones. The return-URL parsing uses `param.split("=")[1]`. Java's split drops trailing empty strings, so a parameter like "tgt=" gives a one-element array and the index fails. Passing a limit of -1 keeps the empty value, and the code then decodes an empty string. A parameter with no "=" at all would still fail here, so I need to check what filters `param` before this point. `URLDecoder.decode` also throws `IllegalArgumentException` on a malformed escape such as a lone "%". Only `UnsupportedEncodingException` is caught today, so I'll catch the other one too. On that path `back_url` keeps the raw, undecoded text, and the domain check that follows still decides whether it is kept.

In the cover-image code, `openFileInput` returns a stream that is never closed. I'll close it right after `decodeStream`. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. A try-with-resources or finally block would be tidier, but the direct close fixes the leak on the normal path with the least change.

The last condition requires the URL to lack "jump.cgi", not start with the http main host, and yet start with the https main host and both checkout hosts at once. No URL can do that, so the block is dead. Only the first startsWith is negated; the intent is clearly "none of these hosts," so I'll negate the other three. Tests should cover a short URL, "tgt=", "tgt=%", an off-shop URL entering the branch, and each shop host skipping it.